The data-binding base classes, such as RowMeProgressPictureBinding, look up their layout id through an R$layout import. In source this is not a usable reference to the app's generated resource class, so these classes probably fail to compile. They should reference their layouts the normal way and build cleanly.

Right now RowMeProgressPictureBinding imports com.dalbenex.fitness.app.R$layout and passes R$layout.row_me_progress_picture to ViewDataBinding.inflateInternal. In Java source, layout ids live in the nested class R.layout. Why a dollar-sign name is used here is unclear, but javac most likely won't resolve it as that nested class. The fix is to import com.dalbenex.fitness.app.R and use R.layout.row_me_progress_picture. Inflation behaviour stays the same: attachToRoot still follows LayoutInflater, and the component is still passed through. I could import R.layout directly instead, but importing R matches how Android code usually refers to resources and reads more clearly.

The same pattern appears across the sibling binding classes: favourites, exercise search, fragment_me, log workout, strength, measurements, creator tips, creator tips content and plan exercise item. Each needs the same edit, and the other binding files still need checking for leftover R$ references, including other resource types. The check that matters is that the module compiles and each inflate call still inflates its matching layout.